In the blasts list, a row sometimes keeps showing the comment overlays of a different entry after a delete or a reload. The stale overlays stay whenever the new entry has the same number of comments as the old one. Each row should always show its own entry's comments.

Right now getView in Blasts_Adapter reuses the holder's blasts_adapter_bg_ll. It rebuilds the overlay children only when viewL.size() differs from the child count minus one. Child 0 is the base and always stays. So when a recycled row gets an entry whose "tucao" list has the same length as the previous one, the old views stay in place. After a delete shifts the rows, or after a reload, a row can show another entry's comments.

The count check alone cannot catch this. Comparing every overlay's content would be costly. So I plan to keep a reference to the row's "tucao" object on the ViewHolder. I also rebuild when that reference differs from mInformationList.get(position).get("tucao"), and I store the new value whenever a rebuild runs. An identity check is enough. A reload probably builds new map objects, and a shifted row maps to another entry's object.

The same fix belongs in Blasts_01_Adapter and Myblasts_Adapter. A test should check that recycling a row for an entry with an equal-sized but different comment list replaces the overlays.